The main screen and game logic contain redundant statements: a menu image is loaded twice, values are assigned and then immediately overwritten, and some code is duplicated. The sound manager is also stopped a second time on interruption. This should be cleaned up so the code is easier to follow, without changing gameplay.

In ScreenMain, the interruption handler lets the game run its beforeInterruption hook. Then, for every screen except SCREEN_INTRO, it calls MainCanvas.soundManager.Stop(). The resume handler restarts the music afterwards. My understanding is that stopping sound belongs on the shared interruption path, so this per-screen stop is probably a second stop and can be dropped. I still need to confirm that the sound manager really halts playback on interruption from every screen, including the intro. In the image loading code, img_MI_play is assigned twice from the same resource, so one assignment can simply go.

Alongside this, MainGame gets similar tidying. A pointer is set to zero right before it is read from Profile. A branch returns the same value as its fall-through. A temporary in the undo path holds the card that card already holds. There are also needless byte casts and a misspelled count variable. A test should check that interrupting and resuming on the menu and in game still silences and then restarts music, that the play menu item still draws, and that solitaire undo from the waste restores the card and the pointer.